The news-menu screen (NewYouthTopNewsActivity) still builds its news service with the old youthbase RetrofitManager. It also applies thread scheduling through the old TransformUtils helper. The rest of the app is moving to the new networking client and the new Rx scheduler transformers in app.core. This screen should use those too, so it no longer depends on the old base-library HTTP and utility classes. The menu should load exactly as before.

Right now the activity keeps an INewsService field. It is built from `new RetrofitManager(...).initService(INewsService.class)` with the fixed v1 base URL. In initData it calls getNewsMenuList, composes TransformUtils.defaultSchedulers(), and subscribes with a Consumer<NewMenuData>. Nothing is broken in behaviour. The need is consistency: PagerFragment, NewsSearchResultActivity and VoiceOfYouthActivity are all moving to network.RetrofitClient with create(...), and to RxLifecycleTransformers.applyIoMainSchedulers(). Leaving this screen on the old classes would keep the dependency alive.

I do a direct swap: same base URL, same service interface, same subscriber. That way it matches the sibling files and I don't redesign anything, such as sharing one client instance. I am assuming applyIoMainSchedulers does what defaultSchedulers did, which is probably subscribe on io and observe on main. That assumption is worth a check. BaseActivity still comes from youthbase, so that import stays. Still to confirm: any other youthbase.http or TransformUtils imports elsewhere in this package. For a test, the tab menu should still fill in on the main thread after the request finishes.